The packet reward entry type is now `LotteryPacket`, and it carries its amount in a field named `val` rather than `value`. Lottery code still refers to the old `RewardItem` type, so it no longer compiles. The reward mapper needs to accept the new packet type and keep filling each result's count from the packet.

Today `RewardItemMapper` imports the packet `RewardItem` under the alias `PacketRewardItem` and implements `Function1<PacketRewardItem, RoomLotteryResultData>`. It builds a `RoomLotteryResultData` from the matching prop item, using its media URL, first price (or 0 when the price list is empty), name and background color. The count comes from `item.value`. The popup message's reward list now holds `LotteryPacket`, and `RoomLotteryRspData.list` and `PacketSequence` are moving to it too, so the mapper's input type has to follow.

The smallest edit is to point the existing alias at `LotteryPacket`. The signature and body then stay as they are, apart from the amount field. Because `val` is a Kotlin keyword, the access has to be written with backticks. I would rather not rename the alias now, because that would spread the change further. Other users of `RewardItem` or `.value` probably remain and still need a look. A test should check that the mapper's `number` equals the packet's `val`, and that `value` is still 0 when the price list is empty.